When a dose is marked as taken with a patch location, the view model remembers how to remove that new patch-site entry if the user presses undo. Today that memory is an opaque stored action, so you cannot see which site undo will delete. It should record just the site that was created, with undo behaving exactly as before: that one entry is deleted.

Right now, taking a dose with a location calls store.addPatchSite and then looks through store.allPatchSites() for the entry of that medication whose id was not in the earlier snapshot. It stores a suspend lambda in patchSiteUndo, keyed by the intake id, that calls store.deletePatchSite(site.id). On undo, the IO coroutine removes that lambda and invokes it before store.undoIntakeTaken(id). This works, but the map holds behaviour instead of data, so the only fact that matters, the site id, is hidden inside a closure. I'll make the map a ConcurrentHashMap<String, String> of intake id to site id and have the undo path call store.deletePatchSite on the value it removes. I'd rather not store the whole site object, because deletion only needs the id.

The edge cases stay the same. If no new site is found, nothing is recorded and undo skips the delete. Because remove happens before the delete, an entry is used once at most. The map stays concurrent because undo runs on Dispatchers.IO. A test should check that undoing an intake taken with a location removes exactly the newly added site, leaves earlier sites alone, and deletes nothing when the intake had no new site.